The feedback screen calls its click-debounce helper and its screen-view tracking helper through the okio classes `Okio` and `_Platform`. Those app-level helpers have nothing to do with an I/O library. They should be used in the ordinary Kotlin way from the app's own utils package, so the screen is readable and stops depending on unrelated library internals.

Right now `bindDataToView` wires the submit button with `Okio.setOnClickListenerEx(submitFeedBack) { ... }`. On click it calls `feedBackViewModel.feedBack` with the feedback text and the tip text. At the end it logs the screen with `_Platform.appViewScreen("app/me/advice")`. These are app helpers reached through okio class names. It is unclear why they sit there, and it makes the code confusing. The same pattern shows up in the language, complaints, login and logout screens, so I'm moving all of them together onto extension functions in the app's utils package. Then the call sites read `submitFeedBack.setOnClickListenerEx { }` and `appViewScreen(...)`.

I'm not adding a local wrapper inside this activity, because that would only repeat the fix in every screen. I'll check that both helpers exist with matching signatures in the utils package. I also need to confirm that nothing else still imports the okio helpers before they go away. The behaviour should stay the same: the same view model call with the same two arguments, and the same "app/me/advice" tracking string. A test should pin down exactly that: tapping submit calls `feedBack` once with the field contents, and opening the screen logs the advice screen view.